In the home screen's toolbar setup, the tab cases for "我的订单" and "我" each clear the title's compound drawables twice in a row. There is also a stray semicolon after the closing brace of the double-tap gesture listener's class body. This is redundant clutter, and it should be cleaned up without changing how the toolbar looks or behaves.

In the switch that configures the toolbar per tab, case 2 and the case above it both call TvDrawableUtils.setCompoundDrawables(mTitle, 0, 0, 0, 0) twice back to back. The second call passes the same zero arguments, so it very likely has no additional effect and is just copy-paste residue. I'll keep one call in each case so the drawables are still cleared when the user switches to these tabs from one that sets an icon. The other settings in those cases stay as they are: the background colour, text colour, title, null click listener and text size.

Further down, the class that posts HomeTitleDoubleTapEvent ends with "}  ;". Since that is a class body closing brace, the semicolon is an empty member declaration, so removing it is purely cosmetic. I don't see anything worth a dedicated test here. A quick manual check that each tab still shows the right title and colours, and that double-tap on the title still posts the event, is enough.